The purchase callbacks in SDKInit give their parameters misleading names. The string that onFail and onCancel receive is called `purchase`, and the first argument of onSuccess is an unclear `arg0`. Readers can mistake what each callback receives, so the names should say what the values actually are.

Today the anonymous PurchaseCallback in SDKInit names the string parameter of onFail and onCancel `purchase`. The value is only ever appended after "pay failed:" or "pay cancel:" and sent through SDKCentral.makeCallBack with codes 401 and 402. That use makes it look like a reason or message string, not a Purchase object. In onSuccess, `arg0` sits next to an actual `Purchase purchase` parameter, and that closeness makes the failure-path name even more confusing. I take the first string to be an order id, but that is an inference and the SDK's documentation is worth checking. I am renaming the parameters to `orderId` and `reason` and leaving the behaviour alone. The codes 400, 401 and 402, the message prefixes, and the empty success message all stay exactly as they are.

SDKPay declares an identical PurchaseCallback with the same misleading names. I am renaming it the same way so the two stay consistent. Parameter names do not affect overriding, so this is a pure readability change. A test would only need to confirm that the forwarded codes and message strings are unchanged.